Nothing in the contacts test suite covers pulling to refresh the contact list while the device is offline. The only refresh coverage assumes a working connection and checks that newly synced contacts appear. When there is no network, the user should see the "no internet connection" message. The spinner should stop rather than hang, and the list should still show the contacts already stored on the device, including ones created offline. Without a test pinning this down, a regression could leave offline users with a stuck spinner or an empty list.

Today the test class drives a pull-to-refresh in exactly one place, contactListSearchSortFilterAndRefresh. It gets the SwipeRefreshLayout by R.id.swipe_container and reflectively reads its private mListener field. It then calls onRefresh directly, because Robolectric gives no easy way to perform the swipe gesture. That test then waits for the freshly synced "Bea Mart" row and for isRefreshing to go false. The offline branch of the refresh handler is never exercised, so nothing checks what the user sees when there is no connection.

I want a second test that reaches the same refresh path with the network gone. Copying the reflection block into it would duplicate fragile code that depends on an internal field name. So I'll pull it into a private helper, pullToRefresh. It triggers the listener and returns the SwipeRefreshLayout so callers can still check isRefreshing. The existing test then uses the helper, which keeps its behaviour unchanged. Simulating a real gesture would be more faithful, but it is far more brittle under Robolectric than the reflective call the class already relies on.

For the new test, I open the list with openList. Then I store a local-only contact through db.getUnitDao().saveContact: name "Cy", type "customer", and an offline contact id so it looks like something created without connectivity. I cut the network with shadowOf on the ConnectivityManager, setting the active network info to null. That is probably what the app's connectivity check reads, though I should confirm it doesn't look only at NetworkCapabilities. The class already imports ShadowNetworkCapabilities, so another test may control connectivity that way.

After pullToRefresh, the test pins down three things. The latest toast, read via ShadowToast.getTextOfLatestToast, equals main.getString(R.string.no_internet_connection). The swipe is no longer refreshing. And rows() is exactly ["Cy"]. That last check shows the stored list is rendered, including the offline contact, and nothing from a sync is mixed in. These assertions run synchronously right after onRefresh, with no chain.waitUntil. That assumes the offline path shows the toast, stops the spinner and reloads from the database on the main thread. If the reload turns out to be asynchronous, I'll wrap the row check in waitUntil. I also need to import assertFalse and ShadowToast.